The Room database implementation classes in the `com.taldano.adagpt.page.im.db` package, including `MetaSkinDatabase_Impl` and `ChatDatabase_Impl`, import `androidx.annotation.NonNull` and put it on their overrides and callback parameters. We want these classes to build wherever that annotation library is not on the compile classpath. The project should not need the library only for these markers. Behaviour must not change: the same tables, the same index, the same schema validation result, the same invalidation tracking and the same migration lists. Databases on existing installs must keep opening without any schema or identity-hash change.

Right now `MetaSkinDatabase_Impl` imports `androidx.annotation.NonNull` and uses it in many places. It marks the return of `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. It marks the `config` parameter of `createOpenHelper` and the `autoMigrationSpecs` map. Inside the anonymous `RoomOpenHelper.Delegate(1)`, it marks the `db` parameter of `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, plus the return of `onValidateSchema`. Everything else in the class uses only Room, SQLite support and `java.util` types: the SQL for `meta_skin_watch` and its unique index, the drop statement, the `onOpen` wiring, and the `DBUtil.dropFtsSyncTriggers` call. So the annotation import is this class's only link to the annotation library.

The need is simple. These markers are the only reason the class needs `androidx.annotation` to compile. They carry no logic. `NonNull` is a nullness hint for tooling, so dropping it does not change bytecode behaviour at runtime. Room never checks it when it calls these methods. The override contracts come from `RoomDatabase` and `RoomOpenHelper.Delegate`, and the `@Override` markers keep those intact.

I could add the annotation library as an explicit dependency of the module instead. I would rather not, because that adds a dependency just to carry hints on a few internal overrides. Removing the annotations keeps the class self-contained. I also considered switching to another nullness annotation, such as a JSR-305 or JetBrains one. That only swaps one dependency for another and adds nothing here. Removing them is the smallest change that meets the goal.

Edge cases are few. Java lets an override leave out the nullness annotations its superclass declares, so the compiler accepts this. Lint or IDE inspections may flag missing nullness on overrides, and that is probably acceptable for this class. Kotlin code calling these methods would see platform types instead of non-null types. These methods are called by Room itself, not by app code, so that should not matter, though I still need to check that no app code calls them. I must leave the SQL text, the `IDENTITY_HASH` use in the `RoomOpenHelper` constructor and `room_master_table`, and the delegate version number exactly as they are. Any drift there would break identity checks on devices that already have the database.

The same edit applies to `ChatDatabase_Impl`, which has the same import and annotations on the same methods. The `chat` table definition and all other behaviour stay untouched there too. The DAO implementations, `MetaSkinDao_Impl`, `ChatDao_Impl` and any others in the package, probably use `NonNull` as well and still need a look. Otherwise the dependency on the annotation library remains anyway. After that I should search the module for any remaining `androidx.annotation` imports to confirm nothing else still needs it.

A test should compile the module with `androidx.annotation` off the classpath and show that it builds. At runtime, it should open a fresh `MetaSkinDatabase` and check that `meta_skin_watch` and the unique index on `user_id`, `meta_id`, `skin_id` and `is_watch` exist. It should confirm that `onValidateSchema` still reports a valid schema, that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections, and that the type-converter map still contains `MetaSkinDao`. Opening a database file made before the change should succeed without a migration error, which pins down that the identity hash did not move. A similar check for `ChatDatabase` covers the `chat` table.